The test harness's Phone helper cannot cope with a game still running when a test ends, and the play, Ultra, 40 Lines and records tests are about to do exactly that. A live game thread, or a fixed pause in the skip-to-menu path, makes such tests flaky. Stopping must end any running game cleanly. A shared polling wait with a time limit should also live in Phone rather than in PurchaseTest.

Today Phone.stop disables the heart and exits the MIDlet if one is running, and it never looks at the game thread. A test that leaves a tetris session in progress would tear down the display while the teSim thread still tries to repaint through it. That thread could then outlive the test, fail or hang, and disturb the next one. So before the bluelava teardown, when bluelava.dids exists, I take the tetris dest's sim. If it is not null I call destroy and join with a 5000 ms limit, so the display is still there to serve its repaints while the game ends. If dids is null, no destinations exist yet and there is nothing to stop.

The fixed Thread.sleep(300) between waitFor("ttclegal") and pressing FIRE is a timing guess, and I want to drop it. This assumes the waitFor on that screen is enough before the press, which I should still confirm. I am also moving the 10-second polling until into Phone, so UnlockTest and the new GameTest share it and a timeout fails with the name of what it was waiting for. The new GameTest and RulesTest, which use Phone.stop in @After, should show that no game thread survives a test.